Whether a table order is taken in parts, as a shared table basket paid at the table, is decided only by the tenant's settings. A location can override this in its own settings, and that override is ignored today. The app should follow the chosen location's setting, so that a multi-part location sends checkout to the shared-basket order details screen.

Today PreOrderPresenter decides whether checkout opens the shared-table order details or the normal checkout. It checks ORDER_TO_TABLE mode plus configDataManager.isMultiPartOrderEnabled(), and that method reads orderToTableSettings from the tenant-wide settings. A location's own settings, which should win over the tenant's, never enter into it. The use case already knows the locationId when it loads the location and menu. So I'll have it also call sdkHelper.loadLocationSettings with the tenant id and the location id, and record isMultiPartEnabled in a read-only isMultiPartOrder property. The presenter reads that property instead. I'll remove the tenant-level helper from ConfigDataManager so nothing keeps using the wrong source. I still need to check whether anything else calls it.

A settings load that fails or has not finished leaves the flag false, so the user gets normal checkout, which is the safe default. Errors go to PrintErrorHandler rather than ending the journey. Whether the location settings already fold in the tenant's values also needs a look. In the tests, TableFixture.openTableMenu now takes the location name. TableBasketTest no longer patches the tenant settings. It uses the seeded Brighton Pier, whose own settings enable multi-part, and it should pin down that an added product lands in the table's shared basket.